In Change Client, the client token check only runs when the typed code matches a client directly. When the code matches nobody, the client search window opens, and the client the user picks there becomes the active client without any token check, even when token checking is turned on. A client chosen through the search should face the same token requirement as one typed in, so that the check means something. A regression test should show that picking a client in the search, with no token entered, does not select it.

In ClientInformation, the code first works out the ClientSearch `cS` and then branches on `cS.isSelected`. When it is already true, the code goes into the branch that consults `tradingCalls.app.isClientTokenCheck()` and, when the check is on, looks at `token` before doing anything else. When it is false, the else branch shows `cS` so the user can pick a client. If the user then picks one, that branch calls `setActiveInfo(cS)` and sets `isSelected` straight away. The token logic lives only in the first branch, so the search path skips it.

I want a single decision path rather than a copy of the token logic in the else branch. Copying it would leave two versions that drift apart. So, before the `isSelected` test, I show the search dialog whenever `cS.isSelected` is false. After the user picks, `cS.isSelected` holds the pick, and the same token branch handles both cases. When token checking is off, the inner else still calls `setActiveInfo` and sets `isSelected`, so that behaviour is unchanged. If the user closes the search without picking, `cS.isSelected` stays false, and nothing is selected, as before.

For the test, I turn on `checkForClientToken` and point `searchClientToken` at `searchClientURL`, so the token lookup has a working endpoint. I restore both values in a finally block so later tests are unaffected. I build a ClientInformation with code "ZZ", which should match nothing, and leave the token empty. The search dialog is probably modal, so `actionPerformed` for OK has to run on its own thread. The test waits for a showing ClientSearch, using a small helper that scans `Window.getWindows()`.

In the search, the test types "CL001", runs Find, selects row 1 of the grid, and presses OK. It then joins the worker thread with a 30000 ms bound and asserts that `info.isSelected` is false. With an empty token, the token branch should refuse the pick. Before the fix, the search path set `isSelected` to true. I still need to check whether the empty-token path shows a message box that could block the worker thread. The join timeout keeps the test from hanging forever, but a blocked thread would still need handling.